The companion fighter on Player2 is stored in a field called `opponent`, yet it is the hero's partner: it takes partner items, has its stats set per stage, and is saved with the hero. The name misleads readers and test writers. It should read as the partner throughout, with behaviour unchanged.

Player2 keeps its companion in `opponent`. prepareBattleData fills that fighter's stats from stageTable, gainStageExp refills its hp, useItem targets it with useType 1, and GameScreen saves and loads its hp. So "opponent" is wrong. The obvious name is `partner`, but Fighter already has a `partner` field. That field is only used to set `finished = true` when a combo ends, so it is really the fighter that started the combo. I'll rename that one to `caster` first, including its comment, and then rename Player2's `opponent` to `partner`. Otherwise the subclass field would hide the inherited one and cause confusion.

The save-record order stays the same. Only the field name changes. Every user has to be updated: GameScreen, the Player2 javadocs, and the tests, including this jobs test. Its save/load round trip sets the partner's hp to 444 and expects 444 back. That check should stay as it is, so the rename is shown to keep the record intact.